The object-storage invocation dispatcher carries needless noise. Each dispatch method copies its parameter into a second local under another name, and Boolean arguments are unwrapped by hand in a wordy way. This makes the dispatch switch harder to read and review. It is part of a wider tidy-up of these meta classes. The code should read cleanly, and runtime behaviour must not change at all.

In `callMethodN` and `getPropertyN`, the incoming `target` is immediately assigned to a local `self`, and everything below uses `self`. Renaming the parameter itself to `self` removes the alias with no change in meaning. For the three Boolean-taking cases (`withTemporary`, `withPersonalData`, `withRareAccess`), the code writes `((Boolean)parameterValues[0]).booleanValue()`. A plain `(Boolean)` cast says the same thing and lets the compiler unbox if the delegate takes a primitive. I keep the existing comments: the note that unboxing expects a Boolean and that the compile-time signature defaults to TRUE is still true. The `Duration` cast in case 4 and `withConfidentiality` stay as they are. I'm doing the same kind of parameter-alias removal in `BinaryObjectMeta`.

The main edge case is null. If those delegate methods take primitive `boolean`, which is probably the case, a null still fails with a NullPointerException exactly as before. If any of them takes a boxed `Boolean`, null would now reach the delegate instead of failing here, so I need to check those signatures. A non-Boolean argument still fails with a ClassCastException at the cast. A test should confirm that each method index reaches the right delegate call with the right value, and that a wrong-typed argument still throws.